The feed and user-list adapters that page their data, including the video-details adapter, are wired to load-more support through module, provider and annotation packages that don't match the BaseRecyclerViewAdapterHelper library the project builds against. They should use that library's own load-more support and the standard JetBrains NotNull annotation, so paging keeps working and the code compiles consistently.

DynamicVideoDetailsAdapter currently implements ModuleProvider and overrides addModule, which hands back an AdapterModule from ModuleFactory.create(this, adapter). NotNull comes from a bare annotation package. The sibling adapters use the same pattern, but the names drift between them: ModuleFactory.addModule in one, createLoadMoreModule in another, and packages such as loadmore, e7 and sq. This points to a shim layer that sits apart from BaseRecyclerViewAdapterHelper, whose BaseProviderMultiAdapter the class already extends. The library already supplies what the adapter needs. Its LoadMoreModule interface comes with a default addLoadMoreModule that returns a BaseLoadMoreModule, and that is how the library turns on paging for an adapter.

So I make the adapter implement LoadMoreModule and override addLoadMoreModule, delegating to LoadMoreModule.super. The override does nothing new. It only keeps the hook visible and matches the other adapters, which I am changing the same way. I also switch NotNull to org.jetbrains.annotations. There may be callers that still use the old module accessor. They probably need to move to the library's loadMoreModule, and that still needs a look. A test should confirm that the adapter's load-more module is not null and that its load-more callback fires when the list is scrolled to the end.